After the splash screen hands off to the language screen, the app sometimes exits because the splash's onStop still treats the app-open ad as pending and ends the process. Leaving the splash on the normal path should open the next screen, not kill the app.

Right now onStop in SplashActivity ends the process whenever an app-open ad manager exists and no ad is showing. It catches exceptions so it always finishes. The manager is never cleared once the splash ad is done. So when nextScreen starts LanguageActivity with CLEAR_TOP and NEW_TASK, the splash gets stopped, sees a non-null appOpenManager, and ends the process. nextScreen can also run more than once, for example after the ad closes and again from onResume, which makes this even more likely to trigger.

The simplest fix is to set appOpenManager to null at the top of nextScreen. Every continue path goes through nextScreen, so one spot covers them all, and the existing null check in onStop stays as it is. The alternative is a separate "navigating" flag, but that would duplicate state the manager reference already carries. Running nextScreen twice is harmless, since it just nulls the field again. I'll update the onStop and nextScreen doc comments to match. A test should check that calling nextScreen and then stopping the activity does not end the process, while stopping before nextScreen with a manager set still does.